Image loading and the side-menu layout code are hard to read because they rely on bare magic numbers and misleading names. The EXIF orientation handling compares against literal 1, 3, 6 and 8. The layout calls setOrientation(0). The menu overlay passes 0 for visibility, with only a comment explaining that 0 means visible. The image record's drawable cache field is named as if it held soft references, but it is an LRU cache. I want the same behaviour expressed in named platform constants and honest names, so future readers don't have to decode numbers or distrust field names.

In the image record, the decode path reads the EXIF orientation tag into an int that defaults to 1. It then checks for 3, 6 and 8 and rotates the bitmap by 180, 90 and 270 degrees through a Matrix and Bitmap.createBitmap. The numbers are correct, but a reader has to trust the comment to know what they mean. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for these values, so I'll compare against those. The int values are the same, so the rotation behaviour is unchanged. I'm leaving the rotation logic and the logging alone, because this is purely about readability.

The field mDrawableSoftReference holds the result of LRUCache.getInstance(). The name suggests a SoftReference wrapper, which is probably left over from an older caching approach. I'll rename it to mDrawableCache. The constructor, putDrawable and tryCache all use it, so those three places change together. addDrawable and get are called exactly as before. The field is private, so I expect no outside callers, though a quick search is cheap.

The same cleanup applies in two other places. WideLinearLayout.onMeasure calls setOrientation(0), and 0 is LinearLayout.HORIZONTAL. SideMenuWrapper sets the overlay visibility to 0 when alpha is non-zero, with a comment saying that 0 is View.VISIBLE. Using View.VISIBLE directly makes that comment redundant, so it goes. The overlay is still GONE when alpha is 0, as before. I could have added local constants instead, but the platform ones are the canonical names and cost nothing.

Nothing here should change behaviour, so a test should pin down that it doesn't. Decoding JPEGs tagged with orientations 3, 6 and 8 should still produce bitmaps rotated by 180, 90 and 270 degrees. Images tagged normal, or with no EXIF tag, should come back unrotated. Cache put and get should round-trip by the unique id. The wide layout should still be horizontal. The overlay should be hidden at zero alpha and visible otherwise.